The tire-pressure settings screen can crash before its connection to the TMPS service is up. If the screen is asked to refresh the displayed pressure and temperature limits before any settings data has arrived, it fails. It also fails if the user taps "restore factory" or releases one of the alarm sliders (high pressure, low pressure, maximum temperature) too early. The screen should do nothing in those moments instead of crashing. This matters because a user who opens settings and touches a control right away loses the screen entirely.

In the settings fragment, the handler's MSG_TMPS_INFO case reads straight from mTmpsBean to fill in the limit texts. It scales the pressure by 10 for getPressure. The click handler for setting_restore_factory calls mTmpsFeature.requestResoreFacotory(). The seek-bar stop cases call setHightAlartPressure, setLowAlartPressure and setMaxAlartTmperature on mTmpsFeature, sending the progress plus 15 or 60 as a hex string. None of these paths check whether the bean or the feature binder exists yet. Both are probably filled in only once the service connects and reports. Until then a message or a user action dereferences null and throws a NullPointerException. The surrounding try only catches RemoteException, so it does not help.

I'm adding null guards at each use rather than reworking when the message is posted or disabling the controls until connection. Guards are the smallest change, and they keep the existing flow intact. In the handler I break out of the MSG_TMPS_INFO case when mTmpsBean is null, so a later message fills the view once data arrives. For the service calls I skip the call when mTmpsFeature is null. One side effect is that a slider move made before the service connects is simply dropped. firstFlag is still cleared, because that assignment sits outside the guard. The slider then shows a value that was never sent until the next settings report brings the view back in line. I accept that for now.

The other settings fragment and SetFragment share these exact call sites and need the same guards. Otherwise the crash just moves to another screen. A test should create the fragment with no bound service and no bean. It should then deliver MSG_TMPS_INFO and simulate the restore-factory click and each slider's stop-tracking callback, and expect no exception and no outgoing call. With a mock feature bound, the same actions should still send the expected hex strings, for example "20" for progress 17 on the high-pressure slider.